Button and field corner shapes in the dialog section currently come from our own theme-shapes composition local, while other UI in the app reads shapes from somewhere else. The exit-sheet buttons, the rating card's primary button and the rating screen's text field should all take their large corner shape from the standard Material 3 shapes local. That way one theme definition controls corner rounding everywhere, and a screen cannot silently drift from the rest of the app. The visible rounding should match whatever the Material 3 theme defines as large.

Today DialogSectionContent reads its button shapes through LocalThemeShapes.local. It casts the consumed value to ThemeShapes and takes its large field. In the exit-sheet branch it stores LocalThemeShapes.local once in a local CompositionLocal variable. It uses that local for both buttons, reading large separately for buttonShape and buttonShape2, and both buttons also get Borders.border(3, composer). In the rating card branch the primary ClickableSurface.Button consumes LocalThemeShapes.local inline. The problem is not a crash. The shape source is a parallel, app-specific local, so any theme that only configures Material 3's Shapes does not reach these buttons.

The fix is to consume ShapesKt.getLocalShapes() instead, cast to androidx.compose.material3.Shapes, and call getLarge(). One option would be to keep ThemeShapes and bridge it by copying values from Material's Shapes. That keeps two sources of truth and still needs plumbing, so I would rather read the Material local directly. I keep the structure of the exit-sheet branch as it is: hold the local in a variable, read the shape twice, and keep the same replace-group keys and composer.end pairing. That way group bookkeeping does not change. The comment about the buttons sharing the large shape should name LocalShapes rather than LocalThemeShapes. The imports for LocalThemeShapes and ThemeShapes get swapped for ShapesKt and Shapes.

The same substitution has to happen in the other places that consume shapes. RatingScreenContent builds its text field shape from the same theme local and needs the identical change. Several list and card renderers, such as AutofillUiLambda, GridItemLambda, ShimmerNameLambda and MediaCardContent, currently read a shape-like value off ColorScheme through LocalColorScheme. Those should move to the Material large shape too, so every surface rounds consistently. I still need to check whether anything else references LocalThemeShapes or ThemeShapes. If nothing does, those definitions may become unused.

A few edge cases need attention. Shapes.getLarge() returns the Material shape type, so I need to confirm it is assignable to the CornerShape type the ClickableSurface.Button and modifier helpers expect, or adjust the variable types. If no MaterialTheme is provided above these composables, LocalShapes falls back to Material's defaults rather than our old theme values. That could change rounding visibly, so the theme root probably needs to supply Shapes with our intended large value. A test should render the dialog section under a MaterialTheme with a distinctive large shape. It should assert that both exit-sheet buttons and the rating primary button use that shape, and that the exit buttons still carry the border.